Our view-binding classes (click listener, text watcher, editor-action observer and their observables) run on an in-house reactive layer. They should plug straight into RxJava and RxAndroid so app code can subscribe with standard operators and disposals. Click forwarding and detach-on-dispose must behave as before.

Right now ViewClickListener extends our own BaseDisposable. It overrides dispose() to clear the view's click listener, and onClick checks a clickGate flag before calling observer.onNext(Unit). The sibling text-watcher and editor-action classes check an unsubscribed flag instead. All of them depend on the custom reactive package, and all but the two Observable subclasses also depend on the custom disposable package. Moving to RxJava, I alias MainThreadDisposable as BaseDisposable and io.reactivex.Observer as Observer2. That keeps the class headers and signatures unchanged. MainThreadDisposable owns dispose() and calls onDispose() on the main thread. So my cleanup goes in onDispose(), and the emission guard becomes its isDisposed. I won't keep a separate gate flag.

The analytics tracking after the guard must still fire on every click, disposed or not. The Observable subclasses need Observable<Any>, and the main-thread check comes from rxbinding's checkMainThread. A test should check three things: a click emits Unit before dispose, nothing is emitted after dispose, and dispose clears the view's click listener.